The built-in font list for the text editor no longer lines up with the font item model that the text style panel consumes: it still passes a display name, a thumbnail drawable and an optional TTF asset path under the model's old parameter names. That mismatch keeps the font picker from being built against the current model. The ten bundled fonts (Helvetica as the system default, then Lobster, Didot, TitanOne and the rest) should be described in the model's current vocabulary. Their ids, names, asset paths and thumbnails must not change, so users see exactly the same font choices as before.

Right now LocalFontItems builds ten TextFontItem entries with named arguments id, name, thumbRes and ttfPath. The first entry, Helvetica, has a null ttfPath, which I read as "use the default typeface." The other nine point to files under fonts/ in the assets and to the drawables bg_font_2 through bg_font_10. The argument order is not consistent. Entry 1 passes the thumbnail before the path, and the later entries pass the path before the thumbnail. That only works because every argument is named.

The need comes from the font item model. The text style panel, SubtitlePickerPanel, takes a fontList of TextFontItem plus a clickFont callback, and the model it is built against probably names these fields fontName, fontImageRes and fontPath. With the old argument names, the constant no longer compiles against that constructor. The fix is to rename the arguments at each call site so they match.

I could add a secondary constructor or a factory that still accepts name, thumbRes and ttfPath. That would leave this file untouched, but the codebase would then carry two vocabularies for the same three fields. There is only one static list to update, so renaming in place is cheaper and clearer. I also want to keep named arguments rather than switching to positional ones. The order differs between entries, and positional arguments would let a swapped path or resource slip through unnoticed. A swapped value of the same type, such as a misplaced path string, could even compile and then fail at runtime.

The values themselves must stay exactly as they are. Ids 1 to 10 keep their numbers, because a stored selection or the fontId passed into the panel probably refers to them. Helvetica keeps fontPath = null so the default-typeface behaviour is preserved. Every asset path keeps its exact casing, for example TitanOne-Regular.ttf and cyrillic_font_lobster.ttf, because asset lookup is probably case-sensitive on device. Each thumbnail keeps its drawable pairing. The display strings such as "CinzelDecorative-Regular" should also stay as they are, even though some look like file stems.

Beyond this list, anything that still reads the item's properties under the old names needs a look. That includes typeface loading from the path, thumbnail rendering in the picker, and any place that shows the font name. They should all resolve against the current model.

A test should check that LocalFontItems has ten entries with unique ids 1 through 10. It should also check that only the first entry has a null fontPath, and that every non-null fontPath refers to an asset that actually exists. A second check that each fontImageRes is a distinct drawable would catch accidental duplication in the edit.